The Parcelable CREATORs in our model classes cast `readValue` results to `Object` on every field declared as `Object`. Examples are the `prefix`, `processedAt` and `connectionCode` fields in ExpertCallback. These casts do nothing, they clutter the code, and lint flags them as redundant. I want them gone from ExpertCallback and from the other models that share the pattern, with no change in behaviour.

In ExpertCallback's `createFromParcel`, the fields `processedAt`, `processedReason`, `connectionNo`, `connectionCode`, `connectionPackageNo` and `prefix` are assigned `(Object) in.readValue(Object.class.getClassLoader())`. `Parcel.readValue` already returns `Object`, so the cast adds nothing. Its only effect is to make these lines look as if they were narrowing a type the way the real casts do, such as `(String)` and `(Integer)`. I drop the cast and also tidy the spacing inside the call. I leave the class loader argument as it is. The existing comment says what that loader can rebuild, and changing it is a different question from this cleanup.

This is purely a compile-time change. The read order, the loaders, and the typed casts on the other fields all stay the same, so writing and reading a parcel should behave exactly as before. I apply the same edit to CallExpertResult, RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign, Listings and Product, and to the remaining models that use the pattern. I am careful not to touch casts that do narrowing, such as `(Long)` or `(Float)`, even where the loader they pass looks odd. A test can round-trip an ExpertCallback through a Parcel with a String in `prefix` and a number in `connectionNo`, and check that both values and their runtime types come back unchanged.